The per-effect animation frame counters in Character have names that say nothing about what they count: longAnimIndex, elseAnimIndex, charAnimIndex, intAnimIndex and caseAnimIndex read like Java type or keyword names. Anyone working on the slash, thrust, stab, spin or type-selected effect drawing has to trace each method to learn which counter belongs to which effect, and that invites mixing them up. Each counter should be named for the effect it drives, matching the names of the tables it indexes. Game behaviour must stay exactly the same.

Character keeps one int frame counter per visual effect. Each effect method follows the same pattern: a local order array, a pre-increment of its counter that wraps to 0 once it reaches order.length, then a Painter.draw call that uses order[counter] to pick rows from a params table and a bounds table. The slash method draws image 251 from slashParams and slashBounds but counts with longAnimIndex. drawBlowEffect draws image 253 from thrustParams and thrustBounds with elseAnimIndex. drawStabEffect draws 254 with charAnimIndex. The spin method draws 249, 20 pixels higher, with intAnimIndex. drawEffectByType picks image 255, 256 or 257 from pierceParams and pierceBounds with caseAnimIndex. shotAnimIndex and pierceAnimIndex already have meaningful names.

The problem is only about names. The counters sit right beside the tables they index, yet their names don't match those tables, so the link between field and effect is invisible at the declaration. The fix is to rename each counter after its effect: slashAnimIndex, thrustAnimIndex, stabAnimIndex and spinAnimIndex. Each new name matches the prefix of the tables the counter indexes, or the spin comment, so declaration and use line up.

drawEffectByType needs more thought. Its tables are the pierce tables, but pierceAnimIndex is already taken and probably drives a different drawing path. Reusing it would merge two independent frame sequences and change timing. So I'll name it after what sets this method apart, the type argument that chooses among three images: typedAnimIndex. For drawBlowEffect I'll follow the tables (thrust) rather than the method name, because the tables are what the counter actually indexes. Renaming the method too would spread the change to its callers, and that belongs in a separate change.

Every read and write has to move together. The increments, the wrap resets and every order[...] index inside the draw calls all need the new names. The comment in drawEffectByType names the counter and says it is shared by effects 7, 11 and 12, advancing once per active one in each draw. It needs to name typedAnimIndex so it stays accurate. I'm not changing that sharing here. It carries over exactly as it is, and any change to it belongs in its own piece of work. The fields are package-private, so I still need to search the package for other references to the old names. Anything found there would have to be renamed in the same step, or the build breaks.

Edge cases are few because no logic changes. The wrap condition stays >= order.length with a reset to 0, so each counter still runs through 1, 2, and so on, then back to 0. The order arrays, the flip-based column choice, the - 20 offset for spin and the image ids all stay untouched. Java zero-initialises the fields whatever their names, so the starting frame doesn't change. I have to be careful to rename only these five fields and never touch shotAnimIndex or pierceAnimIndex. A mix-up would silently couple two effects' frame sequences, and the compiler would not catch it.

A test should fix behaviour, not names. Calling each effect method repeatedly should cycle through its own order array and wrap after the last entry. Advancing one effect must not move another's frame, and a drawEffectByType call must leave the pierce counter alone. Capturing the Painter.draw arguments over several frames for each effect, before and after the rename, and checking they are identical would show the rename is purely cosmetic.